MotionRecord stores watch motion data in Realm, but its Realm accessors are single-letter methods (a, b, c, d…) with heavy overloading, and it implements a one-letter io.realm interface. That makes it hard to see which field each call writes, for example whether a(movementType) sets the type or the id. Sibling Realm models (heart-rate record, heart-rate sample, device info) have the same problem. The accessors and the interface should carry names that say which field they read or write. Stored data and the public getters must behave exactly as before.

Today MotionRecord extends RealmObject and implements io.realm.m. Its field accessors are b, c, d, e, f, g, h and i for reads, plus overloaded a and b setters and a single c setter. The parse path fills the record with a(id), a(timestampLong), a(movementType), b(step), c(calo), b(raw), b(tz) and a(Integer.valueOf(childId)). Which field each call lands in depends on the method letter and the argument's static type: String, long, int or Integer. The one named getter, getTimestamp, returns c(). The comment about storing the movement type rather than the data type sits above a bare a(...), so the reader has to work out the overload to trust it.

The root problem is that overload resolution is doing the documentation. If someone changes a local from int to long, or boxes a value, the call moves to a different field and still compiles. I want each accessor named after its field, in the realmGet$ and realmSet$ form. That form is probably what the generated Realm proxy code expects, and it matches the sibling models being changed alongside this one. The class then implements io.realm.MotionRecordRealmProxyInterface instead of io.realm.m. Adding new plain getters and setters on top of the cryptic overrides would be the other route, but it leaves the one-letter methods as the contract Realm calls. So I rename the overrides themselves.

The behaviour has to stay the same. Each renamed setter must write the field its old overload wrote: id, timestamp, type, numberOfSteps, calories, raw, tz and childId. The type setter still receives movementType. getTimestamp now delegates to realmGet$timestamp. The class comment changes to describe the accessor naming. I also need to confirm that the io.realm interface declares exactly these names and signatures, since every method carries @Override. Any other caller of the old one-letter methods on MotionRecord still needs a look. The interface declarations and the other Realm models have to be renamed consistently with this one, or the build breaks.

A test should build a MotionRecord from a known packet and check each field through its named accessor. It should cover the id, the timestamp (also via getTimestamp), a type equal to the movement type rather than the data type, steps, calories, raw, tz and a boxed childId. It should also check that the tz fallback to DEFAULT_TZ still applies in the branch that sets it.